When I press Disable in the volume popup, the service is supposed to switch back on at the time I chose. Today it never does, so the popup stays off until I re-enable it by hand. The receiver should notice on a volume change that the chosen time has passed and re-enable the service. This must not crash when the main screen isn't open.

The receiver already has CheckDisableTime, which clears HourTimeDisable and MinTimeDisable, resets IsVolumeRunning and ticks the service toggle. Nothing in onReceive calls it, though, so the time stored by the popup's Disable button is never acted on. I'll call it in onReceive with the current hour and minute from android.text.format.Time. It goes after WhichStreamsAllowToLunchVolumeService and before the block that decides whether to open the popup. That decision probably reads the enabled state, but I still need to check whether it reads the freshly committed preference or an earlier cached value. It also needs a look whether the comparison inside CheckDisableTime handles a disable time that crosses midnight.

Calling it on every broadcast exposes a bug in that method. It writes straight to the static Fragment_VolumeService.ToggleServiceButton, which is null if the fragment was never created. A receiver that fires in the background would then crash. I'll touch the toggle only when the field is non-null and AppIsRunning is true, and I'll always commit the preferences. Tests should cover two cases. First, a stored time that has passed re-enables the service after a volume change. Second, the same path with no fragment does not crash.